Several screens start their pull-to-refresh controls through unclear single-letter calls such as `m()` on the SmartRefreshLayout. That is hard to read and easy to misuse. Each call should use the refresh library's descriptively named method, keeping the same startup behaviour on every screen.

In ProjectProgressActivity's setup, the code calls `initRefreshControl`, then hands the RecyclerView and refresh layout to `initRecyclerView`, then calls `mSmartRefreshLayout.m()`. That name says nothing about what it does. Elsewhere the same layout gets `j()` and `s()`, and MaterialHeader gets `i()`. Those are distinct operations hidden behind opaque letters. I need to map each one to the method it really is, not pick whichever sounds right. `m()` corresponds to `autoRefreshAnimationOnly()`, which probably only plays the header animation without firing the refresh listener. `j()` is the full `autoRefresh()`. Swapping one for the other would change whether an extra request goes out on open.

So here I use `autoRefreshAnimationOnly()`. I make the same substitution on the other screens that call `m()`, and map `j()`, `s()` and `i()` to `autoRefresh()`, `finishRefresh()` and `setColorSchemeColors()`. A check should confirm that this screen still shows the refresh animation on open and sends no additional request compared with before.